Playing a downloaded title still needs the network. The player engine is always built with ExoPlayer's default media source handling, so the manifest and segments of a download are fetched from the stream address instead of the download cache. With the device offline, the download does not play. A downloaded item should play its media from the download cache, with its stored licence, so that offline playback works as users expect.

Today HelioVideoEngineBuilder.build creates the ExoPlayer with a plain ExoPlayer.Builder(context).build(). It sets the media item, and the seek position if there is one, then prepares. Nothing lets a caller choose how sources are loaded, so the default factory goes to the network even for downloads. The player item already restores the offline licence. What it lacks is a way to hand the engine a source factory that reads from the download cache. The item side probably builds an OfflineMediaItem through MediaFactory, and that item creates its factory from an EventSubscriptionManager. The factory depends on the engine's own event manager, and that manager only exists inside build. So I take a function from EventSubscriptionManager to MediaSource.Factory, not a ready factory. When the function is set, build applies it with setMediaSourceFactory on the ExoPlayer builder. When it is null, behaviour stays as it is now.

Like seekToPosition, the new property is plain builder state. The caller has to assign it each time, including null for non-download items, so a streaming item does not pick up a stale factory. The item code does this by setting it from media every build. Other things change too: the player item creates media for downloads, MediaFactory falls back to the session's stream URL and treats empty stream keys as "whole manifest", and the cache binding changes. The offline test should stop the backend before Play and still reach PLAYING with DRM keys loaded.